The tests that drive the sync jobs the way android-job runs them borrow their start-and-run helpers from SyncJobTest.kt, so the transfer-jobs test depends on another test file for its setup. The helpers should live with the transfer-jobs test, which exercises J11, J12, J17, J18, J25 and the sync jobs with their notifications. That test should be self-contained and still run each job through the same path the platform scheduler uses.

Right now the header comment in TransferJobsTest says startJob and runJob come from SyncJobTest.kt. That file is probably going away or being reduced, and TransferJobsTest is the one consumer that still needs them. So I'm moving them here as top-level internal functions and updating the comment to point to them. startJob looks up the single job request for a tag through the app singleton component's jobManager. It builds a JobProxy.Common over a Robolectric-set-up PlatformJobService with a JobCat, fetches the pending request, and calls markStarting. It returns a lambda that calls executeJobRequest. Keeping the start and the execute as separate steps matters: a test can mark the job started, then run the blocking call on another thread while the screens keep going. runJob is just the synchronous form.

I use single() on the requests for the tag, so a test fails loudly if zero or several jobs are scheduled under it. That is the behaviour I want. The new imports are JobProxy, JobCat and PlatformJobService. Other files that called the old helpers need their references checked. Existing tests should behave the same, since the sequence mirrors what PlatformJobService does.